The per-client metadata type used by ApiCompletionCallback is called ClientConnection, which suggests a live connection rather than a stored record of a registered API client. Give it a name that says what it holds, and update this callback so it still compiles and behaves the same.

ApiCompletionCallback uses the type in two places. findRetryConfig takes it as its first parameter, clientMetadata, next to the GmsClient and the request code, and uses them to look up a RetryConfig. The completion path fetches the entry from client.clientMap by key, casts it, and returns early if it is null. Neither place treats the object as a connection. The map value is metadata about a registered client, and the local variable is already named googleApiClientMetadata, so ApiClientRecord fits better than ClientConnection.

This is a plain rename of the type, so no logic here changes. The casts, the null check and the resolvedInfo lookup all stay as they are. The class itself and every other place that refers to ClientConnection still need to be renamed, probably including wherever clientMap is filled. The build is the main check, and the existing retry-config lookup tests should pass without changes.